The forum board screen does not build against the rest of the app. Several of its imports point at packages where those classes do not live: the request callback, the feature config, the string helper and the drawable tinter. Its publish path for publish type 1 refers to an unavailable activity, and its failure callback uses the wrong call type. Separately, when the board's configured tab id matches none of its tabs, no valid tab is selected. The screen should compile, open the normal publish screen, and fall back to the first tab.

ForumPlateFragment loads a board's header and tabs through a RequestCallback. It builds a pager over the tabs with an offscreen limit of 3. It then picks the starting tab by looping over tabs and keeping the last index whose getTab_id() equals ext.getTabid(). The loop starts from index = -1, so a board whose tabid matches nothing ends with -1. That is probably handed on as the selected position, which is not a valid tab. A board without a preset tab should just open on the first one.

The compile problems are mostly about where things live. RequestCallback comes from shared.base.core.callback, which is also where the new pager adapter imports it. FeatureConfig is in shared.tools.util, StringUtil in lib.base.util and DrawableTinter in shared.common.utils.drawable. The failure override takes a parameter type with an unclear name, u.d, that is not retrofit2.Call. ForumApi.getForumPlate returns Call<BaseEntity<ModuleDataEntity.DataEntity>>, so onFail has to take retrofit2.Call of that type to override anything. I'll fully qualify it rather than add another import. For publish type 1, I'll switch NewForumPublish2Activity to NewForumPublishActivity and keep the same navToActivityWithFid call with Integer.valueOf(forumId). That activity probably offers the same entry point, but I still need to check.

For the tab index, I could add a found flag or a separate branch, but starting index at 0 is the smallest fix. The loop stays as it is, so duplicate matches still pick the last one. A match at position 0 gives the same result either way. I'll update the comment to say it falls back to the first tab. One edge case: with an empty tabs list, index 0 is also out of range. That depends on whether the surrounding code builds the pager only when tabs exist, which still needs a look. The numeric forumId assumption on the publish-type-1 path is unchanged. A non-numeric id would still throw there.

Other pieces have to exist for this to build: the pager adapter that builds one lazy tab fragment per tab, the forum/plate endpoint on ForumApi, the older forum-detail model, and the sort-filter popup. Tests should check three things. A board whose tabid matches no tab opens on position 0. A matching tabid selects that tab, and with duplicates the last match wins. A failed load shows the failed view, and tapping it repeats the request. A manual check that publish type 1 opens the publish screen with the forum id is also worth doing.